The conversion helpers that turn search results, place list items, plain locations and search-history records into location items and history records no longer compile. The location-item and search-history models have renamed their constructor parameters, and one place-item variant has a new name. This breaks the taxi search flow at build time. These helpers need to work with the current models again. The values they produce must stay exactly the same: the same coordinates, title, place id, type, source, link and road code, history type, id, flag and timestamp.

Today these helpers build a LocationItem with the arguments lat, lng, title and address, plus a bare positional null that fills the parameter after address. They build a SearchHistoryData with service, where, timestamp and address. In the other conversion code and in LocationSearchViewModel, SearchHistoryData is now built and copied with product, target, selectedAt, title, subtitle and flag. So our service, where, timestamp and address arguments no longer match anything. LocationItem's parameters have been renamed in the same way, probably to latitude, longitude, name and displayName. The place-item variant that PlaceItem.toLocationItem matches as SearchItem now appears to be SearchResultItem2. Nothing about the meaning of the data has changed, only the names.

I'll keep this a pure rename and not rethink the mapping. Both name and displayName still get the title, as the existing comment says the address repeats the title. placeId is still set only for SearchResult.Place. linkId and roadCode still come only from a Guide.ExpectedPickup. On the history side, the id is still the place id or the title, and the title is still the place name or the address. subtitle takes over the old address value, and it is non-null only for places. The product code stays the literal "TAXI", and selectedAt still takes System.currentTimeMillis(). The when over PlaceItem keeps its else branch, so unsupported variants still throw IllegalArgumentException.

The one real choice is the positional null. Once the earlier arguments are renamed, a bare positional null after displayName is fragile. It silently binds to whatever parameter comes next, and a later reorder would put it somewhere else. Since every other argument is named, I'll name this one too, as generateFrom = null, which I believe is the parameter in that slot. I'll check the LocationItem constructor to confirm the name and the order before I commit to it. I won't touch the toSource mappings, including the MAP_POINT-to-MAP quirk the doc comment mentions, because they don't depend on the renamed fields.

Other callers of LocationItem and SearchHistoryData across the project probably need the same renames. The shown callers already use the new names, but anything else that still passes lat, title or address, or matches PlaceItem.SearchItem, will fail to build, so I'll sweep for those. A unit test should pin down the field values:
- latitude and longitude come from location, and name and displayName both equal the title.
- placeId is present only for Place results.
- linkId and roadCode are present only for ExpectedPickup.
- a SearchResultItem2 converts like the other result variants.
- on the history record, product is "TAXI", target equals the passed SearchTarget, subtitle is null for address results, and the type maps correctly.